The shop-selection popup closes whenever the user taps outside it. That dismissal never notifies the listener, so the highlighted shop choice is silently lost. When the popup is configured not to cancel on an outside touch, tapping outside should leave it open. The back key should still close it, and the current behaviour should stay for popups that are meant to close on an outside touch.

Right now the constructor calls setOutsideTouchable(true) and setFocusable(true) without any condition, so any tap outside the content dismisses the window. Only the close text reports a choice to the listener. I want the outside-touch behaviour to follow canceledOnTouchOutside, which I expect this class already holds. I'll confirm where it is set. Passing that value to setOutsideTouchable is the obvious part, but it is probably not enough. A focusable PopupWindow's own decor view still dismisses on ACTION_OUTSIDE, and on an ACTION_DOWN whose coordinates fall outside its bounds. Making the popup non-focusable would stop that, but it would also stop back from closing it, so I keep it focusable.

Instead, when canceledOnTouchOutside is false, I install a touch interceptor that consumes exactly those events. These are ACTION_OUTSIDE, and ACTION_DOWN with x or y below 0, or x or y at or beyond the view's width or height. Every other event returns false, so taps on the list and the close text still reach their handlers. The comment needs rewording to match. A test should check three things. With the flag false, an outside tap leaves the popup showing and item taps still work. With the flag true, an outside tap still dismisses. Back closes the popup in both cases.